The Retrofit service method that posts to "device/find_new_sub_device_for_device_id" has a cryptic name, newsD, so callers such as the add-WiFi-device screen read poorly. It should get a name that says it finds newly added sub-devices, with behaviour unchanged.

In AddWifiDeviceActivity I build a params map that puts gatewayAddress under "serial_no". I pass it through Aa.getParamsMap and call HttpUtil.getBeforService().newsD(...), expecting a DeviceRefreshBean. The interface in HttpUtil maps newsD to the POST endpoint "device/find_new_sub_device_for_device_id". Nothing about the request is wrong. The name is just unclear, and anyone reading this activity has to open the interface to learn what the call does.

I'll rename the interface method to findNewSubDevice, which follows the endpoint path, and update the call site here. The annotation, the body type and the return type stay the same, so the wire behaviour doesn't change. Other callers of newsD may exist, so I still need to search the project and update them, or the build breaks. No new behaviour needs a test. A clean compile and a working add-device flow confirm the change.